Many Robolectric activity tests copy the same block of code to simulate a finger tap. It finds the view's centre in its window, then dispatches a down and an up touch event through the root view. The copies can drift apart, and every test has to import SystemClock and MotionEvent. One shared way to tap a view is wanted so the tests stay short and consistent.

In ApiSettingActivityTest, after SignedInServer.assertOnScreen(row), the test computes the row's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to row.getRootView(). The same sequence appears almost word for word in SubordinateTaskActivityTest, ProjectTaskStageViewActivityTest, NewWorkSheetViewTabActivityTest, SendWifiActivityTest, TaskGanttChartActivityTest and others. SignedInServer already holds the shared assertOnScreen helper, so I'll put a fingerTap(View) beside it rather than in a new utility class. Its behaviour must match the inline code exactly: centre coordinates in window space, events dispatched through the root view, the same down/up timing.

Each call site keeps its own looper handling afterwards, whether idle(), idleFor, or frames(). Once the inline code is gone, the now-unused SystemClock and MotionEvent imports come out of every test. The existing tests already check the effect of each tap (row selection, checkbox updates, the popup sheet, slider requests), so they should pass unchanged. That shows the helper sends the same events.